The runnable that applies a fetched share-target list stores that list in a field called `lr`. The name is cryptic and makes the selection-pruning and defaulting logic harder to follow. Rename the field, and the constructor parameter feeding it, to something self-explanatory. Behaviour must stay exactly the same: stale selections are still dropped and defaults are still applied only when no selection survives.

`ShareTargetApplyRunnable` keeps a `SectionListResult` in a final field named `lr`. `run()` reads `lr.results` in three places: the null check, the call to `removeSelectedIds` that prunes stale selected IDs, and the call to `addSectionItems`, which applies defaults only when `hasShareTargets()` is false. Nothing is broken. The two-letter name simply forces a reader to look up what it holds. I am renaming the field and the matching constructor parameter to `result`, which mirrors the type name. A longer name like `sectionListResult` would make `result.results` read less awkwardly, but every access is short and local, so `result` stays readable without wrapping the long call chains.

This is a pure rename with no change to control flow. The field is package-private, though, so any other class in the package that reads `lr` directly will stop compiling. I still need to search the package for such uses, probably around where the fetch callback constructs this runnable, and update them. No new test is needed. The existing behaviour tests for pruning stale selections and for defaulting when none survive should pass unchanged, and compiling the package confirms no stale reference to `lr` remains.